The area accessors on the game renderer that the hint overlay relies on have misleading names. setTimerArea actually reports where the toggle button sits. setScoreArea reports the time display, setLevelArea the score display, setHintArea the bonus display and setGuideArea the mode selector. They are also named as setters, but they fill in a caller-supplied rectangle with a widget's on-screen bounds. Anyone reading the hint overlay code can easily point a tutorial hint at the wrong widget. The names should say plainly which element's area each one returns, and no on-screen behaviour should change.

Each of these methods on GameRenderer takes a Rect2 and calls transformInto on one widget, so the rectangle is written with that widget's bounds. The names clash with that in two ways. The "set" prefix suggests the caller is assigning an area to the renderer, when the caller is really reading one out. The nouns are also shifted or unrelated. setScoreArea touches timeDisplay, setLevelArea touches scoreDisplay, setTimerArea touches toggleButton, setHintArea touches bonusDisplay and setGuideArea touches modeSelector. HintOverlay calls each one to fill touchRect, divides that by the screen dimensions into t.area, and anchors a hint label such as key 171, 177 or 173 there. The calling code gives no clue which widget a given hint is really pointing at.

I'm renaming each method after the widget it reads, with a "get" prefix: getToggleArea, getTimeArea, getScoreArea, getBonusArea and getSelectorArea. I considered changing the signatures to return a new Rect2, but the out-parameter style reuses touchRect, which the overlay fills again for each hint. Keeping it means this stays a pure rename. Another option was to leave the old names and just add comments, but the confusion sits at the call sites, where nobody reads the comments.

Because the bodies stay the same, each hint should keep landing on exactly the widget it did before. I need to make sure every HintOverlay call moves to the name that wraps the same widget. The trap is that the old setScoreArea becomes getTimeArea while getScoreArea takes over the old setLevelArea body, so the mapping is easy to mix up. Other callers of these methods in the project still need a look before the old names go away. A good test puts a known bounds on each widget, calls each accessor, and checks that the filled rect matches the right widget.